The RecyclerViewBinding refers to its view model and loading observable through fields named toggleViewModel and toggleEnabled. These should follow the m-prefixed field names (mToggleViewModel, mToggleEnabled) that the other bindings use. Without that, the binding does not line up with its ToggleBinding base, and the toggle view model and loading state are not stored or read correctly.

Right now executeBindings copies toggleViewModel and toggleEnabled into locals. setToggleViewModel and setToggleEnabled write those same names. The other bindings being reworked alongside this one store their variables in m-prefixed fields: mListItemModel, mBreadCrumbsViewModel, mLandaTroViewModel. So the fields this class should use are probably mToggleViewModel and mToggleEnabled. I still need to confirm that ToggleBinding declares them under those names. I am renaming the reads and the writes together so the setters and the rebind always touch the same storage. A setter that writes one field while executeBindings reads another would quietly bind stale or null values.

Everything else stays the same. updateRegistration(0, value) still runs before the field is assigned. The dirty bits 0x2 and 0x1 are unchanged, and so is the 0x5 mask. A null observable still reads as false. A test should set an ObservableBoolean, flip it, and check that the rebind sees the new value. It should also check that a null observable gives loaded == false.